EmoticonParser builds each emoticon's inline image through app.status.ContentLambda, a shared lambda that picks its behaviour from a bare integer variant (here 1). That makes the parser hard to read and ties emoticon rendering to an unrelated status package. Emoticon image content should come from its own clearly named type, and how emoticons render should stay exactly the same.

For each matched token, the parser appends inline content keyed by the token text. It resolves a drawable id by lowercasing the group with Locale.US, stripping "##" and looking it up as a "drawable" in packageName. Unknown names give 0. It then wraps new ContentLambda(id, 1) in composableLambdaInstance(-6041429, true, ...). The "1" is a magic switch: a reader has to open ContentLambda to learn that variant 1 draws the drawable filling the placeholder. I will give that variant its own Function3 class in the emoticon package and construct it with only the drawable id. It keeps the same skip check on bits 0 and 4 of the changed flags, the same painterResource call and the same fillMaxSize modifier. Then I drop the ContentLambda import. The same untangling is happening for ViewLayoutListener type 1.

I leave the composable key, the placeholder sizing and the keying by token text alone. I don't fix the id-0 case here. ContentLambda may still have other callers, so I won't delete it without checking. A test should check that a token still maps to an InlineTextContent keyed by its text with an unchanged placeholder, and that empty input still gives empty text and an empty map.